The Robolectric test harness that drives MainActivity and plays the web page's side of the Cordova bridge cannot act as the user answering a runtime permission prompt. Plugins such as the barcode scanner now wait for the camera permission before acting, so tests need a way to grant whatever the app asked for last. Tests also need to wait on conditions that read plugin fields by reflection and may throw.

WebPage can start the activity, exec and send bridge calls, report activity results and run the main looper, but it has nothing for permissions. Zxing is changing so that scan returns early when the camera permission is missing and launches from onRequestPermissionResult once the user answers. A test therefore has to stand in for the user. I plan a permit method that reads the last request from the ShadowActivity, grants those permissions on the application's shadow so later hasPermission checks pass, and calls activity.onRequestPermissionsResult with the same request code and names. The grant array is a fresh int array of that length, all zeros, which equals PERMISSION_GRANTED. Then it idles so that work posted to the UI thread runs. Calling the activity's method and not the plugin directly keeps CordovaInterface's routing to the right plugin under test.

The waitUntil helper takes a BooleanSupplier, whose lambdas cannot throw checked exceptions. The new ZebraTest waits on WebPage.field, which probably throws reflection exceptions, so I switch to Callable<Boolean> and declare Exception. Callers already declaring InterruptedException need a look. A test should show that scan launches only after permit and that a denial reports "error".